The login entry point currently goes by the odd name `LoginActivity.start3`. Every screen that sends the user to log in uses it: after an expired-session code, or when no user is stored. Callers should instead use a plainly named `LoginActivity.start` with the same context and mode string ("1" or "3"). This keeps the way other screens are launched consistent and readable.

Today, each handler in this payment screen that gets `CommonConstants.expiredCode` calls `LoginActivity.start3(this, "3")`. That covers the pay-message, pay-status-polling and default-bank-card responses. Eighteen other places make the same call: the auth router, the purchase dialog, the various record, auth and borrow screens, and a fragment. Those pass "3", or "1" when no user is stored. The numeric suffix says nothing about what the method does, and screens here are opened through a `start(...)` method (for example `BankCardAddActivity.start`, `UrgentContactActivity.start`). So I will rename the method on `LoginActivity` to `start` and update every caller, rather than adding an alias and keeping both names.

This is a rename only. The arguments stay the same, "1" and "3" are passed through unchanged, and none of these screens finish themselves. I need to check that `LoginActivity` has no existing `start(Context, String)` overload that would clash or differ in meaning. I also need to sweep the whole project so no `start3` call is left. The check is that the build compiles and an expired code still opens login in mode "3".